Several things go wrong on the pull-data screen and its settings sub-screens. Setting engine hours with fewer than 16 minutes sends a malformed value: 1234:05 should reach the MWM as "0004d205", but the minutes lose their leading zero. Tapping from the hours field to the minutes field closes the keyboard instead of keeping it open. Dates arriving from the device pop the date list and download button onto settings screens such as Wi-Fi name. And after the screen is rebuilt, the old view keeps receiving bus events. Each of these should behave correctly.

Right now the engine-hours handler pads the hex hours to four digits but converts the minutes with a plain Integer.toHexString. The comment even admits that minutes under 16 come out as a single hex digit. The MWM reads the minutes as a fixed two-digit field, so 5 minutes becomes "0004d25" and is decoded wrongly. Formatting the minutes with a two-digit, zero-padded hex format is the smallest fix. I'll keep the hours padding as it is and correct the comment to give the "05" example. I'm not touching what happens when minutes run past 255. That input would still give three digits, so it is worth remembering, but it is outside this fix.

The keyboard problem comes from showKeyboard calling toggleSoftInput. Each of the four focus listeners calls it when its field gains focus. Going from hours to minutes therefore toggles an already open keyboard closed. The method should show the keyboard for the field that just took focus and leave an open keyboard alone. showSoftInput does that, but it needs a view, so showKeyboard takes the focused view and the listeners pass along the View they already receive.

The date list issue is in the String[] subscriber. Apart from the isUpdateApk and isGetMWMInfo cases, it makes downLoadButton and recyclerView visible and hides infoTextView whenever an adapter exists and the event is non-null. It never checks which layout is active. The pull screen is the one where typeOfSettingsValue is empty, and pushMessage already relies on that to mean the pull screen. I'll add the same check here instead of inventing a separate flag, and update the Javadoc to say this refill happens on the pull screen alone.

That check shifts where typeOfSettingsValue gets reset. Today onStop clears it, and onStop also runs when the activity just goes to the background. The view would then survive with an empty value on a settings screen, and incoming dates would fill the list after all. Clearing it in onDestroyView fits the existing comment better anyway: the fallback is about a later view creation.

The bus leak is similar. Each new view registers the fragment and the adapter with EventBus. Nothing unregisters them, so a rebuilt view probably runs into an already-registered subscriber, and the stale one keeps updating dead widgets. Unregistering both in onDestroyView pairs with that registration. The offline fragments need the same onDestroyView treatment for their own subscriptions. I still need to check that adapter is non-null and registered whenever onDestroyView can run, because unregistering a null or unknown subscriber could misbehave.

Tests should pin down four things. For engine hours, 1234:30 should still produce the 1234:30 answer, and a second send with "05" should produce 1234:05. After focusing hours and then minutes, the soft keyboard should still be visible. On the Wi-Fi name screen, posting a String[] of dates on the bus should leave downLoadButton and recyclerView GONE. Finally, after new dates arrive and the screen is torn down, neither the fragment nor the adapter should still be on the bus.